The network-active flag turns false when any single network is lost, even if another network, such as Wi‑Fi while mobile data drops, is still connected. It should stay true until no connected network remains, so the app doesn't wrongly report being offline.

Today the NetworkCallback sets _isNetworkActive to true in onAvailable and to false in onLost. It keeps no count of what is up. With two networks active, losing either one flips the state to offline, and the existing comment already admits this. The fix is to track which networks the callback has reported as available. I keep a set of Network objects: onAvailable adds to it and sets true, and onLost removes from it and sets the flag to whether the set is still non-empty. Callbacks can arrive on a binder thread, so I guard the set and the flag update together with synchronized. That keeps a concurrent add and remove from leaving the flag out of step with the set.

When unregistering, I clear the set after unregisterNetworkCallback. That way a later re-registration starts clean and doesn't count stale networks. A test should check two things: with two available networks, losing one keeps the flag true and losing both makes it false. Losing a network that was never added should also leave the state consistent.